The home group list fragment is hard to read and maintain. Its views are looked up with raw numeric resource IDs, so it is not clear which layout elements are meant, and the code breaks silently if resource numbering changes. Several unrelated local values are all called `temp`, which hides what each one holds: a cached list, a saved pause time, and an elapsed interval. The fragment should refer to its views by their named resource IDs and use descriptive local names, with behaviour left exactly as it is.

In `initViews` the progress bar, empty-state image and `XListView` are found with literal integers (2131362316, 2131362317, 2131362315). Nothing ties those numbers to the layout. If the generated IDs shift, the lookups quietly return the wrong view or null. I'll replace them with `R.id.progress`, `R.id.empty` and `R.id.listView`. I still need to confirm that those names exist in the fragment's layout and map to the same views the numbers pointed at. Otherwise this is only a rename and could change which view each field holds.

The `temp` locals are the other problem. In `initViews` the variable exists only to pass `readCachedGroups()` into `adapter.addItems`, so I'll pass the call directly. In `onActivityCreated` it holds the value read from "refresh_pic"/"time", where -1 means nothing was stored, so `savedTime` fits. In `setUserVisibleHint` it is seconds since `pauseTime`, compared against 300, so `elapsed` fits. The conditions, the -1 sentinel and the 300-second threshold all stay as they are. `HomeVideoFragment` follows the same pattern, so I'll rename its `temp`s to `cached` and `elapsed` to keep the two fragments consistent.

No logic changes, so the risks are a mistyped ID or a rename that misses a use. A check should confirm three things. First, the list, progress and empty views are found and start hidden or shown as before. Second, cached groups appear before the first network load. Third, becoming visible more than 300 seconds after a pause triggers `onRefresh`, while a shorter gap resets `pauseTime` to 0.